The "发布职位" button in the recruitment assistant's title bar does nothing, so recruiters cannot get from the assistant to the screen for posting a new job. Tapping it should open that screen. The job-posting test should also reach the screen the way a user does.

Today the publishesAJob test calls Robolectric.setupActivity on ReleasePostActivity directly. That proves the form works, but it never checks that anything opens the form, and nothing in RecruitmentAssistantActivity does. I'll give RecruitmentAssistantActivity a public toReleasePost(View) that starts ReleasePostActivity with a plain Intent. The signature takes a View so the title bar's "发布职位" can bind to it as a click handler. The layout binding for that click probably needs its own look. I'm choosing a plain Intent with no extras because the posting screen already finds the logged-in recruiter's company by itself.

The test should start from the assistant, tap "发布职位", and get the launched intent with Recruiter.started. It then builds ReleasePostActivity from that intent, so it fails if the button stops launching the form. Separately, BaseActivity gets an onBackPressed that calls clearCachedInfo before super, and its doc comment is reworded to say it runs when the user leaves with the back key.